SpecialAchievementMessage uses names that mislead readers. The stored achievement is held in a field called dialogData. In show(), the message dialog's wrapper view is held in a local called dialog, which makes the code look as if it works on the dialog itself. Rename both so they say what they hold. Title, message, background loading and the fallback drawable must behave exactly as they do now. This is a readability cleanup only.

The class stores the Achievement passed to its constructor in a final field named dialogData. getTitle() reads the definition's audio string from it. getMessage() turns literal backslash-n pairs in the unlock message into HTML line breaks. show() calls super.show() and then looks up R.id.message_dialog_wrapper into a local named dialog. It clears that view's tag and either hands it to ResourceManager.loadBackground with the completion image path or, when the path is null, sets R.drawable.prompt_4. The names are the only problem. "dialogData" hides that the field is simply the achievement. "dialog" suggests the Dialog itself when it is really the wrapper view inside it.

I'll rename the field to achievement and assign it with this.achievement, since it now matches the constructor parameter. I'll rename the local to wrapper, matching the resource id. Every use moves with the rename: the three definition lookups, setTag, loadBackground and setBackgroundResource. The field is private and the local is method-scoped, so nothing outside this class should be affected. I'll keep the order of super.show() before findViewById and leave the comments alone, as they still hold. A test would only need to confirm unchanged behaviour: the title is the audio string, "\n" pairs become "<br/>", and a null image path falls back to prompt_4 while a non-null one goes to loadBackground.